The client level test builds its own scene by hand. It joins a player on the server, makes an anonymous client level that overrides the particle method to count every particle, assigns it to the client, hands it to the renderer, and creates a local player. It then drives one tick and one frame itself. This wiring is long and easy to get wrong. Counting every particle also means any unrelated particle can break the assertions. The test should set up a normal client session, tick it the usual way, and check only for the smoke that the fumarole's ambient effect gives off.

At present the setup calls Host.server().join to get a class_3222 on the overworld. It then subclasses class_638 so that method_17452 bumps an AtomicInteger. It sets client.field_1687, calls field_1769.method_3244 with the new level, and builds a class_746 from the server player's UUID at 700.5, 100, 700.5. Each test phase then calls client.method_1574() and client.frame() by hand. Because the override catches every particle, the assertions of exactly one particle rely on nothing else in the scene spawning any. Because the level is a bespoke subclass, the test is not really exercising the client level the game uses.

I would rather rely on a shared join helper, Play.join(overworld, x, y, z). It should wire up the client level, the renderer and the local player the same way a real connection does. The test then takes level from client.field_1687 afterwards. Host.tick() replaces the manual tick-and-frame pair, so the server and client advance together. I need to confirm that Host.tick really covers both the client tick and a rendered frame. The budget assertion depends on a frame draining the queued light updates. Another option would be keeping the anonymous subclass and only moving it into a helper. That would keep the counting fragile, so I won't do it.

To observe particles without overriding anything, I read client.field_1713.added, the particle manager's list of particles it has been given. A smoke() helper filters that list by method_10295() equal to class_2398.field_17430 and counts the matches. The comment should say that this smoke shows from any distance, so the camera's position does not affect whether it is recorded. I clear added right after joining so that anything the join spawns is not counted. The added collection is probably something the test host exposes, and I should check that it exists and collects what it needs to.

Because the level now reflects server state instead of being a stand-alone client world, the fumarole has to be placed with overworld.method_8501 rather than level.method_8501. The block then reaches the client through normal sync. This only works if the sync lands before or during the same Host.tick, so that ambient effects run on it in that tick. The unused imports class_2394, class_3222 and class_746 go away, and class_2398 comes in. The particles field is dropped. AtomicInteger is still needed for the ran counter.

The test keeps its two phases. In the normal phase, one tick gives exactly one smoke particle and all ten slow updates run. After SpaceflightTransition.begin, the smoke count stays at one, and the ran count stays within 13. That bound comes from the 2 ms budget and updates of at least 1 ms each. method_38743() must also report false. The smoke check should capture both things: ambient effects happen normally and are suppressed during the transition. The filter on one particle type makes sure stray particles from other sources cannot cause a false failure.